Tapping a phone-pad portrait whose number or name contains dashes, such as "02-1234-5678" or "Jean-Luc", shows the wrong number. The dashes get treated as tag separators. Tapping a filled slot should put its full stored number into the dial display and open no editor.

FragmentPortrait builds each portrait's tag as page-seq-title, with an optional fourth phone field. On a tap it splits the tag on every "-". It treats tempArr.length > 3 as meaning a phone is present and passes tempArr[3] to setPhoneNumber. A name like "Jean-Luc" moves the fields around, and a number like "02-1234-5678" is cut at its first dash, so only a fragment reaches the display. I could look for a different separator, but that would change the tag format other code relies on. Instead I split with a limit of 3, so page and seq are the only fields parsed. Then I read the number from the store through getMyPhonePad(page, seq).get(KEY_PHONE), which has it exactly as saved.

The add-user branch still compares tempArr[2] against the marker, and only for slots with an empty stored phone. That comparison needs a check under the new split, since tempArr[2] now also carries the phone if there is one. In PortraitTest I store "02-1234-5678" and "Jean-Luc" in slot 1-2, redraw, and click tv_u2. The test asserts that tv_PhoneNumber shows the whole number and that no activity was started.